The booking screens (rate, report, success, booking details) still use the old `databinding` package and the `Activity…Binding` class names. Those bindings now live in the app's own `app.databinding` package under shorter names. Each activity has to point at its current binding so the app compiles again and the screens bind correctly.

Right now RateBookingActivity imports `databinding.ActivityRateBookingBinding` and passes it as the first type argument to BaseActivity. That binding now lives at `app.databinding.RateBookingBinding`. It is a hand-written ViewDataBinding for activity_rate_booking. It exposes llToolbar, imgSalon, tvSalonName, tvDate and ratingBar as public fields, and it routes the comment text and the send click to RateBookingViewModel. Its setVariable accepts id 15 for the view model. The fix is to swap the import and the generic type. Nothing else in the class should need to change, as long as it only touches those public fields. I still need to check whether the activity touches the comment input or send button directly, because those are now private in the binding.

ReportBookingActivity, SuccessBookingActivity and BookingDetailsActivity get the same rename, each to its own binding in app.databinding. I won't add a compatibility alias under the old package, because that would leave two bindings for one layout. Any remaining reference to the old `databinding.` package still needs a search. A test should open the rate screen and check that the salon name, date and rating bar get filled in. It should also check that a send click reaches the view model.